On the server screen, pulling the Wi-Fi list down starts a scan, but the matching networks do not reliably show up. The list the adapter reads is changed from the background scan thread, and the adapter is never told. Separately, while waiting to join a chosen network, being on a different network does not stop that poll pass. The app may then go on as if connected, keeping the password or linking the controller too early. The list should refresh correctly, and nothing should be kept until the chosen network is actually joined.

The scan worker calls StartScan, sleeps 2 s, and then clears and refills GlobalData.List_wifissid from that same background thread. It adds only SSIDs that contain WifiSSid. That list is the adapter's data, so it is changed off the UI thread while the ListView may be reading it, and notifyDataSetChanged is never called. The list then stays stale, or the framework complains about a count mismatch. I will read getWifiList on the worker into a final local. Then I will post one Runnable through runOnUiThread that clears the list, refills it and notifies the adapter. Wrapping only the notify call would still leave the list changing under the view, so I am not doing that. A test can pin this down: right after the pull-down and the 2 s wait, List_wifissid is still empty, because the main looper has not run yet. Once the looper is idled, the adapter shows exactly the one matching SSID.

In the connect wait loop, a mismatch between ssid and getSSID with its quotes removed resets the count and logs tryindex. It gives up after 15 such resets. Otherwise it falls through into the checks that follow in the same pass, starting with the network-id test, and probably reaches the success path for the wrong network. Adding continue sends it straight to the next poll. A test should join "OTHER_LED" while another network is active, then check that no password is stored and rgbCommunication stays null until the connection info reports that SSID. After that, the success toast appears and the password is kept. The comment should say that the next poll follows.

isFinish is probably set on one thread and polled on another, so I am making it volatile so the change is seen.